Every network call in the app builds its own Volley request queue, and the token-registration service does this too each time it sends a new token to the server. Each fresh queue starts its own worker threads and cache and is never stopped, so resources pile up over time. All requests, including this one, should share one app-wide queue.

Right now the service's task calls Volley.newRequestQueue(MyFirebaseInstanceIDService.this) for every registration request. It then builds a StringRequest to the uye/GetYeniUyeyiKaydet URL and enqueues it. The comment already says the task only enqueues and Volley does the work on its own threads. That is the issue: each call spins up a new set of network and cache dispatcher threads that nobody stops, and it ties the queue to the service's context. I am routing the service through the shared accessor Destek.IstekKuyrugu and changing the same pattern in the adapters, activities and OkunduOlarakIsaretleTask. I am not keeping a local static queue here, because one holder in the Yardimci helpers keeps a single queue for the whole app.

The accessor probably builds the queue once from the application context. That would keep a short-lived service or activity from being held by it, but I still need to check this. The request, the URL and the listeners stay as they are. I also update the comment so it no longer says a new queue is made per call, and I drop the unused Volley import. A test should check that repeated calls to the accessor return the same queue instance, and that the registration request still reaches that queue.